The job details screen doesn't compile against the project's networking layer. Its two request callbacks, one loading the job's base data and one loading recommended related jobs, use an error type imported from an unclear package instead of Volley's error type. They also create the request callback with a type argument that the other talent screens don't use. The screen should build and behave like its sibling screens: log and toast on a details failure, and stop the refresh on a recommendations failure.

In JobDetailsFragment, both sendKeyValue calls pass an anonymous RequestCallback<String> that overrides onSuccess(String) and onError(s error). The type s comes from an import whose package, com.android.a, is unclear and doesn't match anything else in the request layer. The sibling fragments, CompDetailsFragment and RecruitFragment, are being moved to com.android.volley.VolleyError, so RequestCallback's error hook probably takes a VolleyError. If so, these overrides don't override anything and the anonymous classes fail to compile.

The fix is to import VolleyError and change both onError signatures to use it. I'll also construct RequestCallback without the <String> argument, as the other fragments now do. I could make RequestCallback generic everywhere instead, but that touches the shared request class and every caller for no benefit. Following the raw form that the sibling screens are moving to keeps every call site consistent, and onSuccess still receives a String. HttpRequests also gains a post helper, but I'll leave these calls on sendKeyValue. The behaviour is the same and the change stays small.

The bodies of the error handlers stay as they are. The details error handler logs, shows a toast with error.toString(), and dismisses loadingDialog. The recommendations error handler logs and calls finishRefresh. Because both use only toString and string concatenation, any VolleyError subclass works. A test or manual check should confirm that the fragment compiles. It should also confirm that a failed details request dismisses the dialog and shows the failure toast, and that a failed recommendations request ends the pull-to-refresh state. The remaining talent screens may still use the old import, so they need a look.